Several battle bugs need fixing. A single failed frame (no canvas, or an error while drawing) stops the game loop for good, and after the app returns from the background the loop seems to race to catch up on lost time. A base or unit whose hit points fall to exactly 0 stays alive. A friendly unit can apparently damage its own base. The lane sort that orders units for drawing breaks the comparator contract. The battle should keep running through a bad frame, resume at normal pace, and end or remove units at 0 HP.

In the surface's frame runnable, the canvas is locked, cleared and drawn, then unlocked and posted, and only after that are `mCnt` incremented and the next frame scheduled, all inside the try. If `lockCanvas` returns null or `doDraw` throws, the catch prints the stack trace and nothing reposts the runnable, so the loop dies. A canvas locked before the failure is also never unlocked. I'll move the unlock, the counter and the repost into a finally block. It unlocks only a non-null `mCanvas` and clears it, and it reposts only while `isforseDestory` is false, so `stopGame` still ends the loop. I'm also resetting `mStart` and `mCnt` in `surfaceCreated`. `mWaitTime` is probably derived from elapsed time against `mStart` and `mCnt`, so stale values after a stay in the background would leave it at or below zero and make frames run back to back. Restarting the count fixes that.

The end checks use `enemyHp < 0` and `friendHp < 0`, so a hit that lands exactly on 0 never starts the end sequence. Units have the same flaw in their own `hp < 0` death checks. Both become `<= 0`. The unit side lives in another class and changes with this. The friend-base branch is a bare `else if` on `friendLinePx == friendBasePx`. If the first branch didn't match, a friendly unit probably falls through to it and hits its own base. Adding `!player.isFriend` limits that branch to enemies. I'd still check the first branch's exact condition to confirm the case is real.

`TDPlayerComparator` never returns 0. For two units in the same lane, compare(a,b) and compare(b,a) both return 1, which breaks the contract, and the sort can throw on a violated contract. Returning 0 for equal lanes fixes it, and because the list sort is probably stable, same-lane units then keep their relative order. I'm not adding a secondary key, since draw order only depends on lane.

For tests, the helpers that drive frames need updating. After `surfaceCreated` they must run the posted frame at once and take the reposted frame off the handler, since every frame now reposts itself even when it fails. One test should set an enemy unit's hp to exactly 0, run two frames (units move every second frame) and check that the unit is gone. Another should destroy the surface, wait, recreate it and run one frame. Robolectric's surface gives no canvas, so that frame fails, and the test checks that a next frame is still posted and that `mWaitTime` is positive.